On the apply-training screen, if the user refreshes the products tab and switches to the instruments tab before the answer arrives, the late product list lands in the instruments tab. Each tab should keep only its own list, so a late answer must not fill whichever tab is visible.

In ShopPresenter, the success callback for getShopImportedSolutionAllList hides the loading indicator and passes the bare list of OrderSolutionInfo to view.setResultData under the dataset key. The view gets no hint of which request produced it. ApplyTrainingActivity picks its adapter from currentPage, so a response that comes back after a tab switch is written into the tab now showing. Both tabs use the same API name, so the key alone cannot tell them apart. The fix needs the originating request to come back with the data.

I'll make it opt-in. When the request is non-null and has deliverRequest set, I store the list on request.result and hand the request itself to setResultData. Otherwise the bare list goes through as now, so other callers that expect a list are unaffected. ApplyTrainingActivity's loadPage sets deliverRequest and the page position on its PageEvent, and loadNextPage updates the position. The activity's result handling still needs a look: it has to unwrap the event and drop it when the position is no longer the current page. I should also check whether PageEvent already has the deliverRequest, result and position fields. A test should switch tabs mid-refresh and check that the instruments tab's items stay unchanged.